When saving the lifecycle context in its own transaction fails, the DAO error is printed and then dropped. The caller goes on to process the activation event as if the context were stored. Also, checking an offer description that is null throws instead of just answering "not valid". A failed save should reach the caller, and a null description should count as invalid.

Today persistLcmContextNow runs lcmContextDAO.merge inside transactionTemplate with PROPAGATION_REQUIRES_NEW. It catches DAOException, calls printStackTrace, then detaches the session's entities and flushes. It always returns normally, so the activation flow cannot tell that the context was never written. The anonymous TransactionCallbackWithoutResult cannot throw a checked DAOException out of doInTransactionWithoutResult. So I capture the exception in a one-element final array, keep the existing detach and flush, and rethrow after execute returns. I also declare throws DAOException on the method. This matches the pattern being used in the contract manager's suspend/reactivate method. I could wrap it in a runtime exception and let the template roll back instead, but that changes the exception type callers see. I also leave the transaction's rollback behaviour alone here. Every caller of persistLcmContextNow, and any subclass override that calls super.persistLcmContextNow, now has to handle or declare DAOException, and those still need a look.

Separately, the offer-description check calls LCMOfferDescription.valueOf. If the name is null, that throws NullPointerException, not IllegalArgumentException, so I catch both and return false. Tests should pin three things: a merge failure surfaces as the same DAOException from persistLcmContextNow, a successful merge returns normally, and a null offer description yields false.